The push makeup test only checks the notification's text. Nothing verifies that tapping the notification opens the main screen on the right message. That leaves a regression in the tap intent invisible, and it is the part users actually rely on.

Today makeupSavesCountsAndNotifiesOrTellsThePageInFront runs firstMakeup. It then reads notification 6589 from the shadow NotificationManager and asserts only that its text is "Sports day is on Friday." Then it checks that m1 was saved and that the unread count reaches 1. The notification's contentIntent is never looked at, so a broken or missing tap target would pass. I want to keep the Notification in a local and reuse it for the text check. Through shadowOf on its contentIntent I can pull the saved Intent.

The test should pin three things: the target component is MainActivity, the B_N_MID extra is "m1", and the B_N_MSGID extra is "g1". I plan to join them with "|" into a single assertEquals, so one failure message shows all three values at once. Asserting each field separately would read less clearly. The saved-message and unread-count checks stay as they are. No production code changes here. This only covers behaviour that the notification code is probably already expected to have, and that still needs confirming when the test runs.